In the f2183v00panel01 workpanel, the panel still moves on after a validation step fails. It resets to the first panel or steps to the next one even when the result reports failure. A failed check should keep the user on the current panel so they can correct the input.

Right now the event handler reaches the point where it sets AV35Panel to 0 and goes on to cleanup. It never looks at whether the preceding work succeeded. The subroutine that calls S172 has the same gap: it checks only returnInSub and then increments AV35Panel. AV37ResultadoSDT carries an Exito flag, and probably S172 and the earlier logic fill it in. Because nothing reads that flag before the panel changes, a failed result still switches panels.

The fix is to test getgxTv_SdtResultadoSDT_Exito() before each panel change. In the event, if it is false, I call eventLevelResetContext() and return, the same way the nearby early-exit branch returns. After S172, I return right after the returnInSub check, so AV35Panel stays unchanged. I still need to confirm that AV37ResultadoSDT is always set before these checks, since a stale true value would let the panel advance anyway. A test should show that a failed result leaves AV35Panel unchanged and a successful one still advances or resets as it does now.